The listener behind the "edit" action in the alarm bottom sheet declares its dialog with an unclear type name, `b_2`, and starts the editor through an equally unclear `a(...)` call on `addAlarmLauncher`. The code is hard to read, and the type no longer matches what the main activity and the sibling delete and overlay listeners use. The listener should take the Material bottom sheet dialog type and start the editor through the launcher's usual launch call. Behaviour stays the same.

Today the listener stores the activity, the tapped `AlarmItem`, and a dialog typed as `com.google.android.material.bottomsheet.b_2`. On click it null-checks all three. It then calls `activity.addAlarmLauncher.a(...)` with an intent for `AddAlarmActivity` that carries the item under `"key_item"`, and afterwards dismisses the dialog through `MainActivity2.dismissDialog`. The name `b_2` is unclear. The main activity already imports `BottomSheetDialog`, and the delete and overlay-permission listeners are moving to that type too. Leaving this one on `b_2` would mean callers pass a `BottomSheetDialog` into a constructor expecting something else.

I am not adding a cast or an adapter. I'll import `BottomSheetDialog` and use it for the field, the constructor parameter and the local in `onClick`. For the launcher, `addAlarmLauncher` is probably an activity-result launcher registered with `StartActivityForResult`, given the main activity's imports, so `launch(intent)` is the readable call. I still need to confirm the field's declared type exposes `launch`. I also need to check that `MainActivity2.dismissDialog` accepts a `BottomSheetDialog`, since that helper is not part of this file.

The order stays as it is: launch first, then dismiss. So the existing comment about a throw leaving the dialog open still describes the code accurately. The extra key and the target activity also stay unchanged.

A test should pin down three things. Clicking starts `AddAlarmActivity` with the same `AlarmItem` under `"key_item"`. The bottom sheet is dismissed after a normal launch. And the listener can be built with a real `BottomSheetDialog`, the same way the delete listener is.